Controllers compare request codes against bare numbers like 11, 12, 5, 6 and 15, and comments are needed to explain what each one means. Each code should have one named, shared definition, so callers and handlers cannot drift apart and readers can see intent.

In SingleImageScanActivityController, onActivityResult checks requestCode == 11 and then refreshes the pro scan balance label. A comment says 11 is the buy pro scan screen. The same literal appears in PDFScanActivityController, ProScanBalanceActivityController and BatchImageScanActivityController. Other controllers use 12, 5, 6 and 15 for text editing, Google sign-in, storage permission and batch image editing. Nothing ties these numbers to the places that start the activities or ask for permissions, so a mismatch would fail silently. I am moving them into a shared RequestCode holder in constants.values, next to AppConstants. I am not adding them to AppConstants itself, which would grow into a catch-all.

Here I only import RequestCode and compare against BUY_PRO_SCAN. The constant has to keep the value 11, or results from the purchase screen will stop matching. The senders, meaning the startActivityForResult and requestPermissions call sites, probably still need the same swap. A test should check that each constant keeps its old numeric value.